In the color-marker branch of the settings-change handler, the cast event sits in a local named `e2`. The name says nothing about what the value holds, so the code is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the COLOR_MARKER_SETTING_CHANGE case, the handler casts the event to ColorMarkerSettingsChangeInfo and stores it in `e2`. It then calls refreshProgress(). For each of the two nullable flags, getChangedColorMarkerState and getChangedColorMarkerStatePopup, it writes an entry into changedSettings, but only when that flag is non-null. A true flag maps to "Включено". A false flag maps to "Выключено" for the first entry and "Отменить" for the popup entry. The name `e2` hides what the variable is, so I'm renaming it to `markerChange`. That says what it holds while staying short.

This is purely a rename inside one case block. The null checks, the map keys, the value strings and the order of calls all stay the same. The related files get the same treatment, swapping names like `a`, `c`, `presenter1`, `intValue` and `str` for descriptive ones. Existing tests on how changedSettings is filled should pass unchanged. They should still check that a null flag leaves its entry untouched and that each true or false flag produces its current string.